The ESC/POS command builders in MaketOrderPrintHandler (ESC_a_n, ESC_d_n, GS_h_n, GS_k_n and their siblings) assign their byte parameter into the command buffer through a redundant `(byte)` cast. The parameter is already a byte, so the cast does nothing except trigger "unnecessary cast" warnings and make readers wonder whether a conversion is happening. Please clean these up so the printer helpers read plainly and build without these warnings. The printer must receive exactly the same bytes as today for every command and every input value.

Each of these helpers follows one pattern. It writes a command prefix into the shared `bytes` buffer, for example 27 and 97 for ESC_a_n or 29 and 104 for GS_h_n. It then puts the caller's `n` at index 2 and returns `loadBytes(3)`. The prefix values are int literals, so their `(byte)` casts are real narrowing conversions. The cast on `n` is different: `n` is declared as `byte` in every affected method (ESC_a_n, ESC_d_n, ESC_Dash_n, ESC_E_n, ESC_Exclamatory_n, ESC_J_n, GS_Exclamatory_n, GS_h_n, GS_k_n, GS_P_n, GS_Slash_n, GS_H_n). A byte-to-byte cast is an identity conversion. It changes nothing at runtime and only adds warning noise.

The fix is to drop the cast on `n` and leave everything else alone. One alternative I considered is removing all the `(byte)` casts for consistency. Java does allow assigning a constant int that fits in range to a byte without a cast, so that would compile. It is still a wider stylistic change, and it mixes the literal-narrowing question with the redundant-cast one. The literal casts are not flagged as unnecessary in the same way, so I keep them. Another option is changing the parameter type to int and keeping the cast. That would alter the public signatures and force changes on callers, which this task does not call for.

On edge cases: values above 127, such as 0xFF-style parameters passed as negative bytes, are stored bit-for-bit identically with or without the identity cast. There is no sign-extension or truncation difference, so output stays byte-identical. The buffer index and the length passed to `loadBytes` do not change. Multi-parameter methods elsewhere in the class, if any take int arguments, need the cast and must not be touched. Before editing each one I check that the parameter really is `byte`.

Beyond this file, I should probably check whether other printer helper classes share the same pattern and the same warnings. I would only touch them if their parameters are also byte-typed. Nothing else depends on this change, since signatures and behavior stay the same.

A test should pin down that each affected method returns a three-byte array with the expected two-byte prefix followed by `n` unchanged. It should cover a boundary value such as 0, a positive value, and a negative byte like -1, to confirm that high-bit values pass through exactly.